The tutorial fragment reaches its view ids through a second, aliased import of the app's R class next to the plain R import. Two names for one class make the code harder to read, and sibling tutorial and search files do the same thing. The fragment should refer to resources only through R, with lookups and behaviour left as they are.

ChromeCastTutorialFragment imports com.sacaps.toolitv.R twice: once plainly and once as AppIds. It then uses AppIds.id for the pager, tab layout and close-text lookups. Both names point at the same generated class, so the alias adds nothing. A reader has to check that AppIds is not some other module's R. The fix is to drop the alias import and write R.id at each lookup. Keeping AppIds everywhere and dropping the plain R import would be the other option, but R is the conventional name and the non-alias import is already there. The ids themselves do not change: tutorialViewPager, tutorialTabLayout, tutorialCloseText.

TutorialPageFragment has the same double import. ChannelSearchAdapter and VodSearchAdapter alias R.id as AppIds, so I clean those up together. In the adapters the bare R then has to resolve to the app's R. That needs a look, since the aliased import goes away and I don't know what else those files import. There is no behaviour change to test. A build that compiles and a quick open of the tutorial to check the tabs and close button are enough.